When a cloud TTS stream (Deepgram or Fish Audio) is ended before any text is sent, its socket is never closed if a spare connection already exists. Each unused stream then leaves a socket open. That socket should be closed, and a test should check it.

Today, when a DeepgramTts or FishAudioTts stream ends unstarted, it detaches the connection and runs `spare = spare ?: conn`. The idea is to reuse the idle socket. But stream() has probably already opened the next spare by then, so `spare` is usually non-null and `conn` is simply dropped and never closed. The fix is to release `conn` when a spare exists and keep it as the spare only when none exists. I keep a single spare rather than collecting extras, since only one is needed. Both providers share this pattern, so both change. Done is still reported either way.

The test should create a Deepgram and a Fish Audio provider. For each, it opens a stream, ends it with no text, waits for Done, and closes the provider. The mock cloud needs a count of sockets the phone closes, incremented in onClosing. For each provider, one close comes from the released unused socket and one from the spare closed by tts.close(). So the test polls, with a deadline, until the count reaches 4.